The feed list tests keep their own private helpers for opening a module full screen and for collecting the titles the list shows. New UI tests are coming for the long-press item sheet and for the options menu. They need exactly these steps too, plus long-pressing a row, reading and clicking the sheet's entries, and tapping a snackbar action. Copying the helpers into every test class would let them drift apart. The helpers should live in one shared test-support place, and the existing feed list tests should use that shared version so all these tests behave the same way.

Today FeedItemListFragmentTest has a private static open method. It calls activity.openModule with the type and module id, passing null and true, true. It then takes the shown list through shownList from AppTestSupport and waits with waitForList. A private titles method walks list.adapter.getItems(), skips null entries (the placeholders) and collects getTitle(). Both helpers are local to this one class. The upcoming item-sheet and options-menu tests open modules the same way and check visible titles after star, delete and undo, so they need the same two helpers.

I move both helpers into AppTestSupport as public statics. openModule keeps the same body and the same arguments to activity.openModule, so current behaviour is unchanged. titles keeps the null filter, since placeholder slots must not turn into null titles in the assertions. In this test class the only edits are swapping open for openModule, dropping the two private methods, and fixing the static imports. shownList and waitForList are no longer used here directly, so their imports give way to openModule and titles. The ArrayList import may now be unused here, while the FeedItem import is still used. That depends on the rest of the file, and I still need to look at it. I could have put the helpers in a shared base test class instead. AppTestSupport is already a static utility that the tests import from, though, so static imports keep every test consistent and avoid inheritance.

In the same support class I add the sheet helpers: longPress, texts, click and clickSnackbarAction. I also add a launch overload that takes an Intent. One more change: waitFor now advances the main looper by 50 ms per pass instead of calling plain idle(). The snackbar and undo flows probably post delayed work, which plain idling would never reach. This does alter timing for the existing tests. The condition still gets checked on every pass, and the 20000 ms ceiling stays. A test that used to pass should therefore still pass, only with simulated time moving forward.

For verification, the three existing tests should pass unchanged: span counts per layout name, paging to 50 titles and beyond, and the unread/group/download module contents. That confirms the moved helpers behave exactly as before. The new ItemSheetTest and OptionsMenuTest then rely on the shared openModule and titles, so they pin down the helpers' contract from a second angle.